The handler for event 18, which maps the tools' badge flags onto the tools adapter, still sits in this dispatcher while related handlers such as 15 now live in StateCollector.kt. It should move there with identical behaviour: same badges, and redraws only on real changes.

Today case 18 casts the value to ToolFlags and turns each of hasSignature, hasWatermark and hasCompress into a ToolType or null. It builds a set with CommonUtils.setOfNonNull over an array, and assigns it to the ToolsAdapter's visibleBadges, calling notifyDataSetChanged only when the new set differs from the current one. I am moving this block into the `when` in StateCollector.kt and leaving a pointer comment here, as case 15 already has. In the new home I use the standard library's setOfNotNull instead of the CommonUtils helper. It also drops nulls, so the resulting set should be the same, and it avoids pulling that utility into the new file.

StateCollector.kt needs imports for ToolFlags, ToolsAdapter and ToolType. I still need to confirm that event 18 actually reaches that `when` with the adapter as target, since nothing here would handle it any more. The edge cases are all flags off, which gives an empty set, and repeated identical flag emissions. A test should check three things. Signature plus compress must give exactly {SIGNATURE, COMPRESS}. An unchanged flag state must not call notifyDataSetChanged. A changed state must update visibleBadges and trigger a redraw.